On this track screen, online streaming and offline playback misbehave around repeated use and leaving the screen. If I start a stream and then leave the screen before it finishes loading, the audio still starts once loading completes, with nothing visible to stop it. Each tap that builds a player leaves the previous one alive, and leaving the screen while a stream is still loading can put the player into an error state. Audio should start only if the user still wants it, old players should not pile up, and leaving the screen should quietly stop playback.

Right now, every call to Online_prepareMediaPlayer and Offline_prepareMediaPlayer assigns a new MediaPlayer to the field without releasing the old one. The old instance keeps its native resources, and any seek bar updater already posted on handler or handler_offline can keep running against it. The online player's onPrepared listener calls start() unconditionally. According to the comments, preparation is asynchronous, so the listener fires later. By then onPause may already have run, and the stream begins playing in the background. onPause also calls pause() on mediaPlayer_online whenever it is non-null, including while the player is still preparing. MediaPlayer does not allow pause() in that state.

My plan has three parts. Before building a new player, I remove the pending updater callbacks and release the old instance. I add a boolean, start_online_when_prepared, which the click handler sets right after preparing and which onPrepared checks and clears before calling start(). onPause clears that flag and only calls pause() when isPlaying() is true. I use a flag rather than releasing the player in onPause because onPrepared should still fill in textTotalDuration and run updateSeekBar after the user comes back. Only the automatic start should be cancelled. I set the flag after the prepare call returns. That works as long as prepare is asynchronous, which the comments suggest. It still needs a check in each copy.

The same code appears in many near-identical track activities, so every one of them needs the same six edits. I would also check that updater and updater_offline cannot touch a player after release(). Tests should cover three cases. Leaving the screen before a stream finishes preparing produces no audio. Tapping listen a second time leaves exactly one player playing. Pausing while the player is still preparing raises no error.